The private helper in AppUtils that reads display metrics is called getDisplayMetrics2. The trailing "2" hints at a second variant that apparently isn't there, which confuses readers. It should have a plain, descriptive name, and screen width, height and scaled density should behave exactly as before.

Right now getDisplayMetrics2 takes the activity's default display from its WindowManager, fills a new DisplayMetrics, and returns it. Its Javadoc says it reads fresh metrics on every call. getScaledDensity, getScreenWidth and getScreenHeight each call it and return one field. The numeric suffix is unclear and suggests an older or alternate version. I'll drop the suffix so the helper's name simply says what it returns. The alternative is adding a separate accessor and leaving this one alone, but that would keep the confusing name around.

The helper is private, so no outside code can call it. Its only callers should be the three public getters in this class, and they change along with it. Before renaming, I still need to check that the class has no other method with the new name and the same Activity parameter, because that would clash. Nothing about behaviour changes. Each call still builds a new DisplayMetrics, with no caching. A test only needs to confirm that the three public getters return the same values from the default display's metrics as they did before.